NotchHelper exposes its display-listener methods as registerDisplayListener2 and unregisterDisplayListener2, and its private rotation helper as getRotation2. The trailing "2" carries no meaning and makes callers read oddly. These should get plain names, with every caller kept working and no change in behavior.

Right now NotchHelper's public registerDisplayListener2 and unregisterDisplayListener2 wrap DisplayManager registration behind an API 17 (JELLY_BEAN_MR1) check. Unregistering also skips a null activity or a null listener. The private getRotation2 reads the default display's rotation. None of the three has an unsuffixed sibling in NotchHelper, so the "2" is just noise. Renaming them in place is cleaner than adding aliases or wrappers, which would leave two names for one thing. The method bodies and signatures stay exactly as they are.

The public names are called from several dialogs, so every call site has to move at once or the build breaks. This dialog registers its listener inside the code that builds it and unregisters it in dismiss(). UserCenterDialog and BaseCornerDialog follow the same pattern. The internal getRotation2 uses near the notch-offset and system-UI-visibility logic also need updating. I'll probably search the project for any remaining "Listener2" or "Rotation2" references. A compile plus the existing notch-rotation behavior checks are enough to pin this down, since the logic itself doesn't change.